Several names in the game canvas and the main menu say the wrong thing. The flag `autoPlay` is really "the game is running and taking input": it is false during the level intro, in menus and while paused. `maxStage` is the index of the music track, not a stage. The call made when the player switches sound off is named as if it resumed music, and the logo screen calls something named like a HUD drawer when it draws the level intro. Please rename these so the code reads truthfully. Behaviour must not change, and the tests should keep passing.

The main menu uses `game.autoPlay` as a pause switch. `resetGame`, first launch, and the text view all set it to false. The text view saves the old value in `savedFlag` and restores it when the view closes, or earlier if loading the header image fails. The tests use the same flag: it is false while the intro splash or the in-game menu is up, and true once play starts. So the flag means the game is active, and nothing plays itself. `maxStage` reads like a level bound, but the sound player treats it as a track index: tracks below it are effects, and it is the looping music. `playStage(maxStage, true)` therefore plays the music track. In the sound toggles, `resumeMusic()` is called only in the branch where sound has just been turned off, so it is probably the call that closes the sound, whatever its name says. The flash-logo path calls `drawHud` when `withLogo` is set, and that draw is probably the level intro.

I am fixing this with a straight rename of each member across all files, not with comments beside the old names. Comments would leave every call site and test still misleading, and the tests touch `autoPlay` in many places. I will call the flag `gameActive` and the menu's saved copy `savedGameActive`. The track constant becomes `musicTrack`, with `playStage` renamed to `playTrack` to match. `resumeMusic` becomes `closeSound` and `drawHud` becomes `drawLevelIntro`. The bodies stay as they are. Before I rename `closeSound` and `drawLevelIntro`, I still need to read their bodies to confirm they do what the new names claim.

Other files have to change as well: the game canvas declarations and every use of them, the sound player's comment and its checks against the music track, and the test helper and tests that wait on the flag. The new names only work if they replace the old ones everywhere, so I need a project-wide search for each old name, comments included. A stray `maxStage` in a comparison would otherwise stop the build or leave it confusing.

This is a pure rename, so the existing tests are the check. They should still show the flag false during the intro splash and the in-game menu, and true after FIRE starts or restarts a level. Continue, retry, and hint restarts should also reach the active state. No new behaviour needs pinning. The main risk is missing a reference, and the compiler and a full test run should catch that.